Tidy the ad-loading code in AdmobThemeNativeAds so it reads cleanly. A fully qualified class name is used where a short name would do, and two statements are jammed onto one line with an odd wrap. Behaviour must stay exactly the same.

In the fragment branch, the code builds its placeholder info with the fully qualified com.lantavel.common.remotemodule.core.data.AdsInfo on the left while calling the plain new AdsInfo() on the right. Since the short name already resolves in the constructor call, the long form on the declaration is just noise. I'll use AdsInfo on both sides. I need to confirm that the short name resolves to that same class, probably through an existing import, so nothing switches to a different AdsInfo. The placeholder values (empty poster URL, width 100, height 200) stay as they are.

In the size setup, the screenWidth declaration and the adWidth declaration share one line, and the cast then wraps onto the next line. I'll give each statement its own line. The arithmetic does not change: the dp width is widthPixels divided by density, cast to int, minus 15, and the height stays at 250. A test can only confirm that the AdSize and the placeholder fields come out the same as before.